The account list converters declare that they take a list of PersonalAccountModel and return the same type. The repository's data, however, is the raw accounts3.PersonalAccount type, so the mapping does not line up. The converters should accept the repository's account type and produce the UI model list, so the account-loading chain type-checks.

Today AccountListConverter is typed as a function from List<PersonalAccountModel> to List<PersonalAccountModel>, and it passes the list to PersonalAccountModel.PersonalAccountMapper.fromPersonalAccounts. A mapper with that name should be fed the raw PersonalAccount entities, not models that are already mapped, so the input type is probably wrong. The same signature is repeated in AccountListMapper and in AccountsPresenter.AccountListTransformer, and the doc comment says all three do the same conversion. I change only the input type to List<PersonalAccount> and import accounts3.PersonalAccount. The output stays List<PersonalAccountModel>, so downstream consumers such as SavedAccountSelector keep working.

I could merge the three objects into one. That is a larger refactor, so I keep them separate and change all three the same way. The presenter also needs the prefs accessor calls adjusted. Still to check: getAccounts() should return PersonalAccount entities, and fromPersonalAccounts should accept them. A test should map a short list of PersonalAccount and check that each resulting model's id and organizationId match the source, and that an empty list gives an empty result.